The sort-option filter for the product list page calls the stream library through opaque short names (`k.n0(...)` and `.d(...)`). It is hard to tell what it decides or to maintain it. It should plainly answer whether any configured sort choice matches a given sort option.

`FilterSortOptionsMatching` is a `(ProductSortDataModel) -> Boolean`. It wraps `configOptions` with `k.n0`, then calls `.d` with a `MatchesSortOption` predicate. From the predicate's name and the Boolean result, the intent is probably "true if any config option matches". The short names hide that. I will express it with the library's `Stream.of` and `anyMatch`. I could drop the stream library and use Kotlin's `any`, but the sibling utilities keep the stream style with `Stream.of` and `forEach`/`forEachIndexed`, so I stay consistent and keep `MatchesSortOption` unchanged.

With an empty `configOptions`, `anyMatch` gives false, and it stops at the first match. The other product-list utilities get the same treatment, and some presenter and facet members they use are being renamed. Those probably need a compile check across callers. A test should pin down three cases: an empty list gives false, no match gives false, and one matching choice among several gives true.